Each fruit actor, Apfelsine among them, is named with a hard-coded string that repeats its NOMBRE text. The two can silently drift apart when one is renamed. The actor name should always match NOMBRE, with nothing to keep in step by hand.

Right now the Apfelsine constructor calls setName("Apfelsine"), and the Javadoc says it names the actor "with the same text as NOMBRE". That is a promise kept only by convention. If someone edits NOMBRE, the actor name goes stale. Any lookup that matches actors by name, or compares against the answer text, would then probably break without an error. Sibling classes such as Apfel, Mango and Birne carry the same duplication, Mango with a "keep in step" comment. I'll pass NOMBRE to setName directly and shorten the Javadoc to "Names the actor NOMBRE".

The same treatment goes to the other fruit classes. Bar's toString should return NOMBRE. AdivinaFood should build respuestaCorrecta from Pasta.NOMBRE and Pizza.NOMBRE, still lowercased. For Apfelsine the value should stay "Apfelsine", assuming NOMBRE holds that text, which I still need to confirm. A test should construct Apfelsine and assert that getName() equals Apfelsine.NOMBRE.